The click listeners that dispatch on a kind code read a static INIT_MARKER field, or in one case PrivacyActivity.PROTOCOL_URL, into locals that are never used. Many activities, fragments and dialogs declare INIT_MARKER only for these reads. They do nothing useful, cause unused-variable warnings and make readers wonder what they guard. The dead reads and the now-unused INIT_MARKER fields should go, and every click path must behave exactly as it does today.

In MiscClickListener, each case casts target to its concrete type, such as AlgorithmFilingActivity, PcEditActivity, PopupDialog or WXPayEntryActivity. It then reads a static field into a local nobody uses, and only after that calls finish() or dismiss() or, for kind 4, handles the storage permission. The comment claims the reads make sure the target class is initialised. That cannot matter here. Target is already an instance of that class, so the class was initialised when the instance was built. Also, for the static final int fields, the constant is folded in at compile time, so the read does not even touch the class. ActivityClickListener follows the same pattern. With the reads gone, INIT_MARKER has no remaining use, so I remove the field from each class that declares it: the activities, PersonalTailorFragment, PopupDialog, TextToPptActivity and the rest.

PrivacyActivity.PROTOCOL_URL is different. I drop only the read. The field probably has a real use, so I leave it in place. TemplateDetailActivity also has a separate lowercase initMarker whose purpose is unclear, and I leave it alone. The casts stay, because they carry the type check and give the typed reference the next call needs. Removing the fields will break the build if any other code still refers to INIT_MARKER, so I need to search the whole project for it. The change should not alter behaviour. A test should pin down that each kind still finishes or dismisses the right target, and that the login and permission branches, such as kind 4 and kind 10, keep their current paths.